The home screen and its sibling fragments are hard to read and inconsistent. The status bar setup is a chain of calls with unclear one- or two-letter names. The debounced click helper has a different name in almost every fragment. The NFC helper singleton is reached through a getter call. The home screen should use the same descriptive names as the rest of the fragments, so one shared vocabulary covers the status bar, debounced clicks and NFC access. Behaviour must not change: the same status bar look, the same click throttling, and the same reward-ad and NFC scanning flow.

On the home screen, `initView` sets up `ImmersionBar` with `j0()`, `e0(true)`, `h0(mDataBinding.dividerView)` and `C()`. From that chain alone I cannot tell what the screen asks for. Going by how the bar should behave here, the intent is a transparent status bar, dark status-bar font, padding applied through the divider view acting as the title bar, and then initialisation. The two click targets, `llRead` and `llKnowledge`, use `setOnDebounceClickListener`. Every NFC call goes through `NfcHelper.getInstance()`: `isNfcSupported`, `startReading` and `resumeReading`.

The problem is naming, not logic. The sibling fragments have the same drift. `RemarkFragment` uses `clickNoRepeat`, `gone`/`visible` and `DensityUtils.dpToPx`. `HomeFragment` uses `setOnClickDebounced`. `NewCardManagerFragment` uses `onClick`. `MineFragment` uses `gone`/`visible`. All of them repeat the same unclear `ImmersionBar` chain. Every one of these is an existing helper or the same status bar setup under another name, so anyone reading these screens has to learn each alias.

I prefer to settle on one name per concept and move every call site to it. The alternative, keeping the old names as thin aliases, leaves the inconsistency in place and adds more surface. For this file that means the descriptive `ImmersionBar` methods (`transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init`), `clickDebounce` for both click targets with its import swapped, and `NfcHelper.instance` as property access. `makeGone` and `makeVisible` already match the target names, so they stay. The order of the status bar calls stays the same, because `init` has to come last.

Edge cases are about keeping behaviour equal. `clickDebounce` has to keep the same throttling as `setOnDebounceClickListener`. Otherwise a fast double tap on `llRead` could start two `showRewardAdOrSkip` flows, or two scans. I need to confirm that the shared helper's debounce window matches the old one. `NfcHelper.instance` has to return the same singleton that `getInstance()` did. It probably becomes a companion property, but I still need to check how `NfcHelper` exposes it. Everything else stays as it is: the `wasShown` branch, `scanPending` and `resultPending`, the checks against `Lifecycle.State.RESUMED`, `onResume`, the result handling and `onScanNfcStartEvent`. Only the names around that logic change. The other fragments need the same sweep, and in `RemarkFragment` the item type, the divider builder call and the `RemarkAddModifyActivity` start call change too.

The main check is that the project compiles with no remaining references to the old helper names. A test should confirm three things. A rapid double tap on the read button produces only one reward or scan flow. The status bar is still transparent with dark icons, and the content is offset below the divider view. A scan deferred while the activity is not resumed still starts on the next `onResume`, and a pending result still resumes reading there.